If a pending APK update download is removed from the system download manager, the update screen never reports a failure. It waits forever while the app keeps polling. A removed download should end as a failed download, and progress polling should not waste resources.

The progress loop in ApkDownloaderImpl queries DownloadManager and only acts when the cursor yields a row, probably via moveToFirst. When the download has been removed, no row comes back. Nothing sets isDownloadComplete, so the loop spins without a pause. The cursor is also never closed, so each pass probably leaks one. I'll add an else branch that treats a missing row as terminal: set isDownloadComplete and call onDownloadFailed, the same path a failed status already takes. Each pass will close the cursor and then delay by a fixed interval, kept as a small constant in a companion object, rather than busy-polling.

Separately, the completion BroadcastReceiver stays registered after its download finishes. I'll have it unregister itself through the outer class's context once the matching ID arrives. A test should start a download, remove it through DownloadManager, and wait for the view model's uiState to reach DownloadFailed.